The world/map variables test in JobsTest is hard to read. Every reference to the two nested variable-holder classes of the Super Mario Land var list is spelled out with the full outer-class prefix (mcreator_VarListsuper_mario_land.WorldVariables and mcreator_VarListsuper_mario_land.MapVariables). That makes the assertions long and noisy. I want the test to refer to these classes by their short names, so the storage-lookup and identity checks read cleanly. The test's behaviour and everything it asserts should stay exactly the same.

Right now the test builds an anonymous World, gets its MapStorage through func_175693_T, and checks several things. Storage starts with nothing under "super_mario_land_worldvars". WorldVariables.get(world) creates and registers an instance that storage.func_75742_a then returns. A second get returns the same object. MapVariables behaves the same way under "super_mario_land_mapvars", and the two holders are distinct. Every mention of either class uses the outer-class qualification, and that is the only thing making the lines long. The outer class's naming convention is unclear, but I leave it alone.

The simplest fix is to import the two nested classes directly, mod.mcreator.mcreator_VarListsuper_mario_land.WorldVariables and MapVariables, and use the simple names throughout the method. I could instead import only the outer class and keep the qualified form, but that is what we have now and doesn't help. A local type alias isn't available in Java. Before adding the imports, I should probably check that nothing else in the file already imports or declares a WorldVariables or MapVariables. A clash would make the short names ambiguous.

The test's semantics don't change. It still asserts the null lookup before first access, that storage identity matches the returned instance, that repeated get calls return the same instance for both classes, and that the world and map holders are not the same object. The string keys stay exactly as they are. No production code has to change. The only new requirement is that both nested classes are reachable through the import, which they already must be for the qualified references to compile.